The indicator-type request callback only works with BiochemicalIndicatorNewFragment, so the renamed BiochemicalIndicatorListFragment can't use it. The wanted outcome is that the list screen loads indicator types for its iotUserId through this request, together with the matching success, fail and click callbacks.

IndicatorListRequest is a function-object class that holds a BiochemicalIndicatorNewFragment. It builds a MedicationApi.getIndicatorTypes call using that fragment's iotUserId. Its siblings IndicatorListSuccess, IndicatorListFail and IndicatorItemClick are typed against the same fragment. The screen now lives as BiochemicalIndicatorListFragment, so the whole callback set has to move to that type at once, or the wiring won't compile.

I am only changing the constructor's fragment type. The invoke body stays as it is, since it only reads fragment.iotUserId. I'm not making the callbacks generic over a shared interface: there is one host fragment, and a plain retype keeps them simple. I still need to check that BiochemicalIndicatorListFragment exposes iotUserId with the same visibility. I also need to check that whatever builds these callbacks passes the list fragment. A test should pin that the request uses the list fragment's iotUserId.